Under Robolectric, images loaded through ImageLoader fail because Fresco's default native memory chunks need a native library that isn't there. Each test helper currently has to shut Fresco down and re-initialise it by hand. The app's own Fresco setup should work in tests without that workaround.

Today ImageLoader.init builds an ImagePipelineConfig that puts the disk cache in cacheDir/ImgCache and turns on downsampling, then hands it to Fresco.initialize. The memory chunk type is left at Fresco's default. That default is native memory, which needs Fresco's native library, and Robolectric doesn't provide it. The test helper ShareScreens works around this by calling Fresco.shutDown and then initialising again with BUFFER_MEMORY. That second initialisation also throws away the app's disk-cache and downsample settings. I'd rather the app's own config pick Java buffer memory. Then tests run the real pipeline and the workaround goes away. The fetched bytes stay the same either way; only where they are held changes.

Once ImageLoader uses BUFFER_MEMORY, I can remove the shutdown and re-initialisation from ShareScreens, along with its Fresco imports. I'll also update the class comment to say why buffers are used. A test should check that a SimpleDraweeView really gets an image, for example by waiting on getHierarchy().hasImage for the contract sample or the main guide picture. The guide test may need native graphics mode for the decode to work.